The plain UDP gateway channel used during raw firmware upgrades reports its failures and retry progress to the wrong updater. When the keyed raw firmware updater drives an upgrade through this channel, socket setup failures, ack timeouts, unresolved hosts and retry counts never reach the error state that updater watches. A failed send also goes unreported. The upgrade can then stall or look healthy while it is actually failing. Errors should surface to the updater that is running the upgrade.

Right now UdpGatewayChannelPlain writes everything to the static fields on RawFirmwareUpdater. It sets errorCode to 15 when the sockets can't be created, when the 15000 ms ack wait runs out, and when targetHost doesn't resolve. In the receive exception path it compares lastStage with the current ack, resets errorCode to 0 on a new stage, or increments it when the same stage fails again. The upgrade flow that uses this channel is KeyedRawFirmwareUpdater, and that class only checks its own errorCode. So none of these signals ever reach it. I'll point all of these writes at KeyedRawFirmwareUpdater. It already has a static errorCode but no lastStage, so that class needs a public static lastStage. I could keep writing to both classes, but that would leave two sources of truth, and as far as I can tell the plain channel only serves the keyed flow. That still needs a check.

The send path has its own gap. When send throws an IOException, the code prints the trace and closes sendSocket, but errorCode stays as it was. The updater then waits on a dead socket and gets no signal. I'll set errorCode to 15 there as well, the same fatal code the other unrecoverable paths use. A test should pin down four things: errorCode becomes 15 on a send IOException and on an unresolvable host; a repeated failure on the same ack increments it; a new ack resets it to 0 and updates lastStage.